The avatar code in the trial list screens calls Glide through single-letter methods (`c`, `b`, `a`) whose meaning is unclear. It should use Glide's normal public calls, so a reader can see which drawable is the placeholder and which is the error image. The list should behave exactly as it does now.

In the trial list adapter, an empty portrait address sets `R.mipmap.zhanweifu` directly. Otherwise the code runs `Glide.c(context).b(url).c(...).a(...).a(holder.civ_icon)`. The other screens in this cleanup show the mapping: `c(resource)` is the error image, `a(resource)` is the placeholder, `c(context)` is `with`, `b(url)` is `load`, and the final `a(view)` is `into`. So I rewrite the chain as `with`/`load`/`error`/`placeholder`/`into` with the same `zhanweifu` resource in both slots. A shared helper is tempting because the pattern repeats, but that is a separate refactor. A one-for-one rename keeps the behaviour identical and is easy to review next to the sibling fragments.

The order of `error` and `placeholder` in the builder does not matter, so I keep it as it is. The empty-address branch is unchanged, so recycled holders still get reset. I still need to check this file's import of Glide and look for any remaining single-letter calls in files I have not touched. A check should confirm three cases: the project compiles, a broken URL shows `zhanweifu`, and a valid URL loads the portrait.